Several adapters cast the result of JSONArray.getJSONObject to JSONObject, even though the method already returns that type, and one activity casts an int length to int. These casts add noise and lint warnings. I want them cleaned up without changing any behavior.

In danxuan_Adapter, both onBindViewHolder and setSelState fetch an item with data.getJSONObject(position) and then cast it to JSONObject. org.json's getJSONObject already has JSONObject as its return type, so the cast changes nothing at compile time or at run time. It only clutters the line and draws a redundant-cast warning. The same pattern shows up in the other list adapters that use dataArray.getJSONObject. PtYiRen_Activity has the same issue with `(int) data_Array.length()`. I'm dropping the casts everywhere instead of rewriting the access code, because the goal here is purely cosmetic.

Behavior has to stay the same. The JSONException handling around these calls stays as it is. So does the selection logic in setSelState, which writes "sel" and clears the other items only when the flag is 1. In the activity, the null check on data_Array still comes after length() is called, and I'm leaving that alone. No new test is needed. The existing adapter binding and selection behavior should simply still hold afterward.